The withdrawal screen's deposit keyboard and fen-run keyboard each get their own "complete" handler, but the two handlers appear to do the same job. Keeping near-duplicate handlers means a fix to one can miss the other. Both keyboards should share a single confirm behaviour, and tapping complete on either keyboard should work exactly as it does today.

In WithdrawalActivity, keyboard_fenRun gets a ConfirmKeyboardClick(this) and keyboard_deposit gets a ConfirmKeyboardClickSecond(this), both built from the activity alone. Since neither takes the field or keyboard it belongs to, the split is probably not about carrying per-field state. It looks like a copied class. Before merging them I still need to compare the two invoke bodies. If ConfirmKeyboardClickSecond does anything specific to the deposit field, such as hiding keyboard_deposit or reading etDeposit, then ConfirmKeyboardClick has to handle both cases, for example by acting on whichever keyboard is showing. The comment about not crossing the two amounts applies to per-field wiring, so each keyboard stays attached to its own view, and I leave the text watchers alone.

The same pattern shows up in FingerprintDialogBinder, where DialogLoginConfirmClickAlt gives way to DialogLoginConfirmClick for tvLoginPassword, so this is one cleanup across two files. With the import gone here, ConfirmKeyboardClickSecond can probably be deleted once a search finds no other callers. A test should press complete on each keyboard in turn and check that the right keyboard closes and the right amount is kept.